In the online service screen's store search, each province's list shows only the stores of its first city. Stores in that province's other cities are silently dropped. They should be listed under the province too, the way the "all stores" view already lists them, so users can find every store.

Right now, when building the grouped list from allcityConfig, the code adds each province name to the groups. It then takes foodList from getCitys().get(0).getStoreList() and nothing more. The loop that fills menunameList and menuidList only walks that first city's stores. Any province with more than one city therefore loses every store past city 0. The comment I'm adding notes that the all-stores path already merges the remaining cities into the first city's list. I'll follow that same approach rather than restructure the groups per city. The fix is to loop j from 1 through the cities and addAll each store list onto foodList before the existing loop runs.

One thing needs a look: addAll mutates the first city's list in place. If allcityConfig is reused, that could duplicate stores, so that deserves checking. Provinces with a single city behave exactly as before. The test should serve a province with two cities, expect two children, and expect the second city's store id, 2101, at child 1.